The logging in the repair screen and the other activities uses single-letter calls such as .c(...) and .a(...) on the logger. It is unclear which log level each one means, and they probably do not match the public methods of the orhanobut Logger printer. Reading or maintaining these traces means guessing. I want every log statement in these screens to use the library's standard, readable level methods. The message text and the behaviour of each method should stay exactly as they are. This keeps logs trustworthy and the code readable and buildable against the library.

In RepairActivity every trace goes through Logger.t(getLogTag()) followed by a one-letter method. Flow messages use .c(...): the item click, the scanned "uid = " result, "submit", "requestRepair", the computed errtype, and the success and failure callbacks of uploadPictures and reportRepair. The early-return guards in submit() use .a(...) for "session is null", "uid is null" and "repairtype is null". These names tell a reader nothing about the level. Logger.t from com.orhanobut.logger returns a printer whose familiar methods are d, i, e, w, v and so on. So .c and .a probably do not resolve against that API at all, or at best they hide what level is meant.

The pattern is consistent, so I can read the intent from it. .c sits on ordinary progress and result messages, which are informational, so it becomes .i. .a sits only on the guard clauses that return early, which are developer diagnostics, so it becomes .d. I am keeping Logger.t(getLogTag()) as the entry point and leaving every message string untouched, including the oddly spelled "posion" parameter text. That way anyone searching the logs for existing text still finds it.

I considered a different approach: add a small wrapper in BaseActivity that keeps short names but maps them to real levels. That would only add another layer of unclear names. It is better to call the library's own methods directly, like the rest of the Logger ecosystem does. I also considered sending everything to one level. That would throw away the useful split between "flow reached here" and "we returned early because input was missing".

This is not a one-file fix. ChangeBatteryActivity and BatteryTraceActivity use the same .c/.a pair and get the same mapping, including their onFinish traces. ClaimRecordActivity is worse: it imports com.orhanobut.logger.i and calls i.a(tag).c(...). There the import has to become com.orhanobut.logger.Logger and each call has to become Logger.t(tag) plus the proper level. Other activities probably follow the same pattern and still need a look, so the whole project ends up consistent. Beyond logging, behaviour must not change in any of these files. The submit() guards still return in the same order. Only the uid and repair-type guards still show a toast; the empty-session path stays silent. The reportRepair callbacks still toast, finish, or clear the session on errno 10000 or 10001 as before. Log messages that call model.toString() keep evaluating it exactly as they do now.

As for verification, the first thing a test or build should pin down is that these activities compile against the Logger library with no leftover one-letter logger calls or the stray logger.i import. Beyond that, a check with a capturing log adapter could confirm two things. First, submit() with an empty battery code emits "uid is null" at debug level and still shows the empty-code toast. Second, a successful reportRepair emits the "requestRepair model = " message at info level before the activity finishes.